When a coroutine running a network request through safeApiCall is cancelled, for example because the screen closes, the cancellation is swallowed and reported as a network error with the lost-connection message. Cancellation should propagate normally instead of turning into a spurious connection failure.

Right now safeApiCall wraps apiCall() in a try that catches every Exception and returns NetworkResult.Error with code 0, ErrorStatus.NETWORK_ERROR and the lost-connection string. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request it gets caught like any IO failure. That breaks structured concurrency: the coroutine keeps going as if it failed normally, and callers may show a connection error for a request the user simply abandoned.

The smallest fix is a dedicated catch for CancellationException placed before the generic one, which rethrows it unchanged. Other exceptions still map to the same error. I would rather not call ensureActive or narrow the generic catch to IOException, since that would change what counts as a network error. A test should cancel a job during apiCall and assert the job ends cancelled with no Error result, and separately check that an ordinary exception still yields NETWORK_ERROR.